Reading a bundled text asset is currently done through the cache-file helper, which now covers cache directories and file chores and no longer fits asset reading. The word-question screen should read its forbidden-word list through the asset helper, with unchanged results.

Right now `WordQuestionViewModel` gets the app context from `EnvironmentManager` and reads "f_w_id.txt" with `CacheFileUtils.readAssetText`. It splits the text on commas, and those entries are later compared against `Word.getWord()` in `isForbidden` and in the filters. The reworked `CacheFileUtils` describes itself as handling cache directories plus hashing, copying, unzipping and saving downloads and bitmaps. Asset reading is not part of that, so I am moving this call to `AssetUtils.readAssetText` with the same context and file name. I could keep a forwarding method on `CacheFileUtils`, but that would leave two entry points for the same job, so I am pointing the caller at the asset helper instead.

The main risk is a quiet change in behaviour. I still need to check that `AssetUtils.readAssetText` returns the same text as before, including its encoding and any surrounding whitespace. I also need to check what it returns when the asset is missing, because `wordWordId.split(",")` would throw if the result were null. Any other callers of the old method will probably need the same move. A test should confirm that the forbidden list parsed from the asset is identical and that `isForbidden` still matches the same words.